The shared helper our view models use to drive the base loading overlay and error toast has a generic name that is easy to confuse with each screen's own state updates. Its message parameter is also misleadingly called an error message when what it does is show a toast. Rename both so every caller says plainly what it does, with no change to how screens behave.

In CleanLogViewModel, every robot callback drives the base UI through `updateState`. `onRequest` passes an empty string as the first argument to raise the loading overlay. `onFinish` passes `true` as the second argument to dismiss it and a `TPNetworkContext.getErrorMessage(errorCode)` text as the third for failures. The delete path dismisses first on both outcomes. After that it either refreshes with `fetchCleanLogDetails(false, true)` and sets `operationDone`, or posts the error. The fetch path only touches the overlay when `showOverlay` is set and reports through `controlState` when `showLoading` is set. The name `updateState` says nothing about touching the base UI. The same helper appears in CodModeViewModel, DndModeViewModel and RobotMapWifiHeatMapViewModel, which calls it with named arguments.

I am renaming it to `updateBaseUIState` and keeping the argument order, so positional callers change only the name. I am not adding an alias, which would leave the vague name in use. In the heat map view model, the named argument `errorMessage` becomes `showToastMsg`. The base view model classes behind these, probably `RobotBaseViewModel` and `BaseViewModel2`, have to declare the new names, and any other caller still needs a look. Nothing about ordering or conditions changes. A test should confirm that a failed delete still dismisses the overlay before it shows the error toast, and that a fetch with `showOverlay` false leaves the overlay alone.